The factory classes that build injected objects (the Cosmos webgate token provider, several player views, loggers, preferences and more) depend on a local provider type, Provider2, instead of the standard javax.inject Provider and Dagger's Factory. As a result, they cannot be wired by Dagger-generated code. All of these factories should use the standard injection types so they plug into the Dagger graph like any other binding.

CosmosWebgateTokenProviderFactory implements Factory<CosmosWebgateTokenProvider> and holds two Provider2 fields, one for Context and one for ObjectMapperFactory. Its private constructor and static create method take the same Provider2 types. The constructor's null checks depend on a static assertionsDisabled flag, so they only run when assertions are enabled for the class. Because Provider2 is not javax.inject.Provider, a component that hands in ordinary Dagger providers cannot call create. The same mismatch runs through TrackProgressBarFactory, ShareButtonFactory, CloseButtonFactory, ContextBoundProvider, NftPreferencesFactory and others.

I'll import javax.inject.Provider and dagger.internal.Factory and change only the parameter and field types. The assertion logic and create's return type stay as they are. I won't add an adapter from Provider to Provider2: that would keep a second abstraction alive for no gain, and the factories only ever call get() on these providers. I still need to check that each factory's get() uses nothing specific to Provider2, and that no caller still builds Provider2 instances to pass into create. If both are true, Provider2 and any local Factory interface can probably be deleted afterwards. A useful test passes a plain javax.inject.Provider returning a stub Context and ObjectMapperFactory into create, then confirms get() returns a non-null CosmosWebgateTokenProvider. With assertions enabled, passing null for either provider should still throw AssertionError.